When the anchor screen refreshes its settings, the result can still be handed on after that screen has been detached from its activity. Work on a screen that is no longer added risks crashes or pointless UI updates. The settings refresh result should pass through only while the anchor screen is still added to its activity, and be dropped otherwise.

ActionCallback is one class that stands in for many small callbacks, picked by `kind` and acting on `target`. It already implements SingleTransformer, CompletableTransformer, Consumer, Action, MaybeOnSubscribe, the card and map listeners and one more. It offers no filter role, so the settings refresh stream has no way to check whether the screen is still attached before the value flows downstream. I plan to make the class also implement RxJava's Predicate. Its `test` switches on `kind`, matching the other methods: kind 0 casts `target` to an androidx Fragment and returns `isAdded()`, and any other kind throws IllegalStateException. That matches how `subscribe` handles unknown kinds. I also add an entry to the class doc listing 0 as a filter, next to the existing 25 and 26. A separate class would break with the way this file collects callbacks.

The caller building the refresh chain still needs a look. It probably has to add `.filter(new ActionCallback(0, fragment))`, and its target must really be a Fragment or the cast fails. A test should show that a value passes while the fragment is added and is dropped after it is detached. It should also show that an unknown kind throws.